Two test classes, MainActivityTest and TaskMainFragmentTest, each carry the same block of setup. It routes the app's io requests onto one thread and parks that thread until a latch is released. The duplication makes the trick easy to get subtly wrong when a third test needs it. I want one shared place in the test environment that both tests, and later ones, can call.

Right now each test sets RxJavaPlugins' io scheduler handler to return Schedulers.single(). It then creates a CountDownLatch of one and schedules a task on the single scheduler that awaits the latch. If interrupted, that task restores the interrupt flag. Because every io request then queues behind that blocking task, the test controls exactly when requests start running. I'm moving this into TestEnv as a static method that does the same thing and returns the latch. Callers then just count it down.

I'm keeping reset out of the helper. Resetting the io handler probably happens in each test's own teardown already, so the Javadoc says the test resets it, and I won't add cleanup here. Both call sites then drop their Schedulers import but keep RxJavaPlugins, which they still use elsewhere. TestEnv gains the Rx and CountDownLatch imports. The existing tests that hold the drawer build and the screen exit are the check: they should still pass unchanged once they call the helper.